In UsageMonitorViewModel, two fields have names that do not match their types. The SubscriptionManager is called navigationHelper, and the FeatureManager is called monitorData. Readers reasonably expect navigationHelper to handle navigation and monitorData to hold usage data, but one answers subscription questions (active, FMS, tracking params) and the other checks feature flags. The misleading names make the tariff warning and date-visibility logic hard to follow. The view model, its provider and its member-injection helper should all name these dependencies after what they are. Behaviour should stay the same.

The view model takes a SubscriptionManager through its constructor and stores it as navigationHelper. It calls getTrackingParams() on it when visibility changes, isCurrentActive() in onLoad to decide whether to bind datesVisible, and isCurrentFms() in updateTariffWarning. The FeatureManager is not a constructor argument. It is a public field called monitorData, which UsageMonitorBinder sets after construction. updateTariffWarning uses it to check FeatureFlag.MA_3294_FMS_HOMESPOT. Neither name tells the reader what the object does. The warning condition reads as "monitorData enabled and navigationHelper is FMS", which makes a simple flag-plus-subscription check look odd.

The fix is to rename navigationHelper to subscriptionManager and monitorData to featureManager, matching the types. I considered adding a comment at each use site instead, but the field names show up at every call, so renaming them is what makes those calls read correctly. Moving FeatureManager into the constructor would remove the null-until-injected situation. I'm keeping that out of scope because it changes construction order and the injection contract, and this is meant to be a pure rename.

Several places depend on these names. UsageMonitorViewModelProvider holds providers named navigationHelperProvider and monitorDataProvider. It passes them through its constructor and create(), and newInstance has a navigationHelper parameter. All of these should follow the new names. The doc comments on the provider class and on newInstance mention monitorData and need the same update. UsageMonitorBinder's injectMonitorData writes instance.monitorData directly, so it has to become injectFeatureManager and write instance.featureManager. Any caller of injectMonitorData, probably the provider's get(), must use the new method name, or compilation fails. Because the fields are public, I still need to search the project for other readers, such as layout bindings or tests, that reference navigationHelper or monitorData on this view model.

Behaviour must not change. featureManager stays null inside the constructor, and updateTariffWarning still needs it set first. The warning stays hidden only when the flag is enabled and isCurrentFms() is true, and is shown otherwise. Existing tests should pass with only the renamed symbols updated. A useful test goes through the provider's get() and asserts that featureManager is non-null afterwards, which confirms the renamed injector is actually wired up. Further tests should cover updateTariffWarning for each combination of flag state and FMS state, and check that datesVisible is only bound when isCurrentActive() returns true.